The lookup item click handler resizes the chosen row's text with a bare numeric unit code in its setTextSize call. A reader has to already know what that number means. The intent should be readable from the call itself, with the row still ending up at 12 density-independent pixels.

In onItemClick, LookupItemClickListener gets the value from the adapter item's toString. It then finds the android.R.id.text1 TextView in the clicked row and calls setTextSize(1, 12.0f). After that it branches on fieldName, matched ignoring case, starting with "City". The literal 1 is Android's code for dip units, but nothing in the call says so. This is the same kind of bare constant the toast calls elsewhere use with 0 and 1 for their durations, and those are being given names alongside this.

I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That constant equals 1, so the unit and the size stay exactly as they are and behaviour does not change. Only the readability improves. The fieldName branches and the dialog handling stay untouched. A test can pin that after a click the text1 view's size equals 12dp converted through the display density. On a density-1 configuration that is 12 pixels.